The wallpaper details screen misbehaves in several ways. If the caller hands over a partial last page, paging repeats it. A failed page load skips that page on the next scroll. Recycled live-wallpaper items can show a previous item's static image. Collect and uncollect can act on the wrong state. Returning from the permission screen starts a download even when storage access was refused. Setting the lock screen reports success before it has happened, and on older Android it reports success without doing anything. Each case should behave correctly and report failures honestly.

I start with paging. When the screen opens, index is computed as the caller's list size divided by pageSize, and the first scroll fetch increments it before asking for a page. For a whole number of pages that is right. For a partial last page, say 40 items with 18 per page, integer division gives 2, so the first fetch asks for page 3 again. That is the page the caller already partly holds, so rows come back duplicated. I round the division up, which gives 3 for 40 items and still gives 2 for 36. Loading then resumes at the first page the caller has not touched.

The error path has a matching problem. If a scroll fetch fails, index has already moved forward, so the next scroll skips a page. In onError I step index back by one, but only when isLoading is set. That limits the rollback to paging requests. Other calls that share onError, such as likes or collects, leave the counter alone. I should still check that every place which increments index also sets isLoading. If one does not, its failures will not be rolled back.

The adapter's bind shows staticImage and loads the URL for static wallpapers, but it never resets the view for non-static ones. A recycled holder keeps the old bitmap and stays visible. I add the missing else branch: hide the view and clear its drawable so the stale image cannot flash through.

The collect button has a deeper flaw. isCollectClick is a single activity field, and every bind overwrites it with that item's state. The click listeners then test that field to decide whether to collect or uncollect. By the time a user taps, the field holds whatever item was bound last, often a neighbour that has just scrolled in. I keep the field assignment, since other code may write to it, but I make the listeners decide from the bound item's own getIscollection(). That assumes the item's own state gets updated when a collect succeeds, so the next tap toggles correctly. I need to confirm that in clickCollection's success handling. I also reword the comment so it matches: handlers write the shared value but read the item.

In onActivityResult, request code 5000 is, as far as I can tell, the return from the permission settings screen. Right now it always shows the loading dialog and downloads. I gate it on isHavePermission(PermissionGroups.storagePermissions), so a user who came back without granting access is not sent into a download that will fail.

For the lock screen, HANDLER_TYPE_4 is sent before setStream runs. It is sent even below Android N, where nothing is set at all. I move it to after setStream succeeds. On older versions and on IOException I send HANDLER_TYPE_6, which I take to be the failure message; that still needs a look in the handler. The FileInputStream was never closed, so I close it in a finally block. The other background thread swallowed its IOException silently, so it now sends HANDLER_TYPE_6 too. Tests should pin down several things. The starting index should be 3 for 40 items and 2 for 36. A failed scroll load should be retried at the same page. A recycled non-static holder should have staticImage gone. Tapping collect after scrolling should act on the tapped item. A denied permission should start no download. Below N, the user should see the failure message rather than success.